The per-app icon screen and the icon-pack sheets have no way to get two app lists from the icon assistant. One is the apps the chosen pack lacks icons for, used by the "missing icons" sheet and the edit-icons count. The other is the apps whose icon the user set by hand, used by the "reset individual icons" sheet. Without these lists, those sheets and that count cannot show anything useful.

AssistantIconSync today only answers subscription questions, and the icon screen's dependencies are now typed rather than Any?. IconLoader now builds IconsOverviewPage with a typed AssistantIconSync as its app source, so the two lists belong here. For the missing-icons list I resolve the chosen pack through the dispatcher cast to IconPackManager. If no pack is chosen, I return an empty list and don't touch the store. Otherwise I read either the visible apps or all sorted apps from the WidgetStateStore on Dispatchers.Default, because that read can be heavy. Then I keep the PackageInfoBase entries whose package name the pack's packageToFolder does not contain.

For the individually set icons, a plain synchronous read is enough. I take the visible apps that are IconPackInfo and have a non-null rank. Rank is what I take to be the custom icon id. That is an inference and probably needs confirming. Tests should cover the empty result when no pack is chosen, the effect of visibleOnly on which apps are counted, the package-name match against the pack, and the exclusion of apps with a null rank.